In the vehicle-reminder message list, tapping a row with a finger does not open the message. The swipe row swallows the touch before the row's own click handler ever sees it. The current test hides this because it builds fresh row views from the adapter and clicks them directly, which is not a path a real user can take. I want the test to drive the visible rows as a user does. A tap should clear the red dot and lower the unread count. A left swipe should reveal delete, and delete should remove the row. The back button should then close the screen.

The test today asserts the list count straight away. It then calls Screens.click on a view produced by lv.getAdapter().getView(header, null, lv), which is a detached copy and not the row on screen, and it clicks btn_delete on another detached copy. That proves the listeners are wired, but not that a finger reaches them. In VehicleRemindListActivity the open handler sits on the whole row view, yet the MessageDeleteView (sdv_message_info) covering it probably consumes every touch it receives for its swipe logic. A real tap therefore never reaches view's click listener.

The fix in the adapter is to put the open listener on row.mContentView, the content child that gets the tap before the swipe container treats it as a drag. I am not changing MessageDeleteView's touch handling, since its swipe-to-reveal behaviour must keep working. The test needs real touch input routed through the window. I will add tapAt and swipeLeft helpers to MsgTestBase that dispatch DOWN/MOVE/UP to the decor view and reset AppUtils.lastClickTime so the debounce does not drop the tap.

The test should wait until lv has header + 2 laid-out children, then work on lv.getChildAt(header). It should check that the newest row's imv_info_new_interactive starts VISIBLE. After the tap, it should wait until the unread count for id 7, module 1 is 4 - 1 and that row's dot is INVISIBLE, and it should check that the second row's dot is still VISIBLE, so only the tapped message is marked read. Next it swipes left, clicks btn_delete on the real child, waits for the count to drop to header + 1, and checks that one reminder is left in the DB. Finally it clicks back and asserts the activity is finishing. The list settles asynchronously, so the checks that wait on it go through Screens.waitUntil.